On several list screens (the service-station list, the company service-point list, the sale list, system notices, alarm records, travel notes, and the my-rentals list), a pull-down refresh made while the service cannot be reached leaves the list stuck. After the failure toast, pulling down again does not fetch anything, even once the service is back. Users have to leave the screen and reopen it to see new entries. A failed refresh should show its message and then let the next pull-down load fresh data as normal.

Each of these screens loads its list through a loader held in a field: D_Fw on the service and sale lists, D_Sys on notices, D_BjCs on alarms, D_Lst on travel notes, D_Zl on rentals. When that load fails, the screen shows a toast. The service lists and notices show "可能由于网络问题,信息查询失败,请稍后再试!", and travel notes show "数据读取失败!". The likely cause is that the failure path leaves the refresh state or the loader field set, so the next pull-down is ignored. That needs checking on each screen. I want to fix it in the failure handling itself, so the header resets and the loader reference clears whether the load succeeds or fails. Swallowing the error or retrying automatically would hide the failure from the user.

For tests, UserTestSupport.pulledWhileTheServiceIsAway already simulates an unreachable service. It points http.proxyPort at 9, pulls, and restores the port in a finally block. It then checks for "数据读取失败!", and it first waits for exactly one row. That doesn't fit screens with a different toast or a different starting row count. I'll keep the three-argument form doing what it does now and add an overload that takes the expected toast and skips the row wait. Callers then wait for their own starting count before calling it.

Each test should pin down the whole sequence: the list reaches its known count, a pull fails while the service is away and the expected toast appears, a new row is inserted, and a plain pullDown brings the count up by one. For the company points, the starting count comes from Dls_Info rows with Zt=0, DlsLx=1, DlsDj=1 and a city containing 乌鲁木齐. For travel notes, the test checks that the newest entry's title changes rather than counting rows.